In the menu package, listeners and tasks keep their ChannelMenu in a field named playbackController. That name suggests a playback object rather than the channel menu, which misleads anyone reading them. The name should match the type it holds, and nothing should change in behaviour.

PopupDismissListener holds a ChannelMenu in a field called playbackController. It takes the same-named constructor parameter and forwards a(int i) to onFavoriteClick. Many sibling classes in the package share this naming: KeyHandler, HideTask, RepeatTask, the select and group listeners, and the panel click listeners. Each one stores a ChannelMenu under that name and delegates a single call. The name probably dates from when this logic lived somewhere playback-related, and it now misdescribes the type.

I'll rename the field and the constructor parameter to channelMenu in every one of these classes together, so the package reads consistently. A per-file alias or a shared base class would be more churn than a pure rename needs. The field is private, so callers only pass a positional constructor argument, and call sites should be unaffected. I still need to check for reflection or any other reference to that field name. Behaviour stays identical, including passing i to onFavoriteClick with no bounds check, so the existing tests only need to compile and pass.